In the EGM grid lookup, the longitude after wrapping into 0..360 is held in a variable named `longitude2`, which says nothing about what it holds. It should have a descriptive name so readers can see at once which longitude the column index and remainder use.

The lookup turns latitude into colatitude, then wraps negative longitudes into the 0..360 range by adding 360. The result goes into `longitude2`. That value is used twice: divided by the 0.25-degree increment to get the column index, and taken modulo the increment to get the interpolation remainder. Right next to it sits the original signed `longitude`, so a name that differs from it only by a trailing digit makes it easy to use the wrong one. For example, a future edit could compute the remainder from the signed value and get wrong blends for western longitudes.

I am renaming it to `eastLongitude`, since it is longitude measured eastward in 0..360. That matches how `colatitude` names its own transformed value. Only the name changes; the conditional, the arithmetic and the pixel reads stay the same. Other references to `longitude2`, if any exist elsewhere, still need a look. Behaviour does not change, so existing interpolation tests should pass unchanged. A check at -90, which wraps to 270 and column 1080, would guard the wrap.